Every startup acceptance test class repeats the same setup: a Robolectric runner annotation, a TemporaryFolder rule, a StartupSteps field built over that folder, an Application handle, and matching @Before/@After methods that create and finish the steps. Each test then prefixes every helper call with "steps." and imports the helpers statically. This boilerplate hides what each test is checking, and it is easy to forget the teardown in a new class. I want each startup test class to inherit the fixture so that it holds only its scenarios and calls the step helpers directly.

Today StartupVideoAndAdsTest runs under RobolectricTestRunner. It declares a public TemporaryFolder rule, a private StartupSteps built in setUp from tmp.getRoot(), and an Application taken from RuntimeEnvironment. tearDown calls steps.finish(). Static builders such as video come in through a wildcard static import of StartupSteps, while instance helpers (content, stories, image, feeds) go through the steps field. StartupHomeScreenTest, StartupMediaListTest and StartupMenuTest repeat the same setup almost word for word. StartupMenuTest has no app field.

The duplication exists because StartupSteps is a plain object that each class has to create. If StartupSteps becomes the base class, it can own the runner annotation, the temporary folder rule, the app handle, the feed server setup and the finish in teardown. That base class is a separate change I still have to make and check. The test classes then shrink to "extends StartupSteps", and every "steps.x" call becomes a bare "x". Static members such as video, news, res, waitUntil and open are inherited, so the wildcard static import goes too. I also considered a JUnit rule that wraps StartupSteps. That keeps composition, but each call would still need a qualifier. Inheritance fits better because these classes exist only to drive StartupSteps.

This class still needs its own @Before to seed the video story list with video(31, "Highlights", 2). That method must not be named in a way that shadows a setUp in the base class. If StartupSteps declares its fixture in a public @Before called setUp, this override would silently skip it. I'll check the base class's method names before I keep setUp here, or pick a distinct name in the base. JUnit runs a superclass's @Before methods before a subclass's, so the base fixture is ready when stories() writes the list. @After in the base then runs finish() for every subclass. The app field and feeds must be visible to subclasses, at least protected. The homeFeed helper keeps building the deserializers with app, which now comes from the base.

While updating the sibling classes I'll tighten two things I notice. In StartupHomeScreenTest, the wait on the gallery tile only checks that a BitmapDrawable exists. It should also check that the bitmap has width 5, so the test does not pass on a placeholder drawable, and a small width helper keeps that readable. In StartupMenuTest, the "more" menu path should assert that MoreMenu is the activity started before the screen finishes.

Edge cases come from the inherited state. Each test method gets a fresh instance, and the base's rule and @Before run per test, so the temporary folder and the served feeds stay isolated between tests the way they are now. feeds.url() must still resolve to the same server the {{server}} placeholders point at. Otherwise the assertions on the pre-roll ad, the banner page and the interstitial page URL would break.

There is no new behavior for a test to pin down. The existing scenarios are the check. The plain video plays 31.mp4 with the media button visible. The pre-roll plays ad.mp4 first and then switches to 31.mp4, with the media button going from invisible to visible. Banners open their page or a phone call. Interstitials count down and open /sale with an Ad Click tag. All of these should pass unchanged after the refactor. If any test starts failing, the likely cause is that the base fixture is not running, not a change in app code.